When the user comes back from the search screen with a successful result, the home screen crashes if no current list is set. It should instead send the user to pick a list, so that adding items from search never crashes the app.

Today onActivityResult reacts to the search screen's request code returning RESULT_OK. It builds an intent for ListItemsScreen and puts DB2Dal.getCurrentList().getID() into it without any check. If there is no current list, for example because the user never picked one or the list was deleted, getCurrentList() probably returns null and the getID() call throws a NullPointerException. That kills the activity right after the user finishes searching.

I'll read the current list once into a local. If it is null, I'll call LaunchManager.showListScreen(this, false) and return early, so the user can pick or create a list rather than landing on an item screen with nothing behind it. Otherwise I'll reuse the local for the extra, which also avoids a second lookup. I need to check what the false argument to showListScreen means before relying on it. A test should cover both paths: with no current list, the result opens the list screen and does not start ListItemsScreen; with a current list, ListItemsScreen starts with that list's ID and with the isFromHomeScreen and isFromSnapp2Add flags.